The PresenterFragment members injector can't be used directly. Its component, presenter and presenter-cache providers are never set, so only its static helper works. I want to build the injector from those three providers and have injectMembers fill in a fragment's fields, so it can be used and tested on its own.

PresenterFragmentMembersInjector declares three provider fields: componentProvider, presenterProvider and presenterCacheProvider. Nothing in the class assigns them, and the class Javadoc admits that only the static helper is usable as is. An instance's injectMembers would therefore read null providers. The fix closest to the existing shape is a public constructor that takes the three providers in field order and stores them, which is what an injector normally gets from the component that creates it. I'm not adding setters or a factory. Subclass injectors keep using the static helper, and the Javadoc should now say both things.

Passing null providers is still possible, and the constructor doesn't guard against it. I'll leave that to callers. A test should build a real activity, presenter and PresenterCache, wrap each one in a lambda provider, and inject into an AdditiveListFragment typed as PresenterFragment. It should then assert with assertSame that component, presenter and presenterCache are exactly those instances. That pins down both the provider wiring and that each one lands in the right field.